The retry advice keeps a separate Throwable variable outside the loop only to copy the caught exception into it, log its message and rethrow it. This extra state makes the retry loop harder to read. The retry logic should use the caught exception directly, with identical behaviour.

Right now the around advice declares `Throwable ex = null` before the loop. The multi-catch for JpaOptimisticLockingFailureException, PersistenceException, LockAcquisitionException, PessimisticLockException, JpaSystemException and TransactionException assigns `e` to `ex`. Once `++tryNb >= maxAttempt`, it logs `ex.getMessage()` at debug level and throws `ex`. The variable is never read outside that catch block, so it only widens the static type to Throwable and adds mutable state that outlives the iteration. Using `e` directly keeps the narrower multi-catch type and keeps the exception scoped to the block that handles it.

The behaviour has to stay the same. The same exception instance is rethrown, the debug message keeps the same text, `retryOnCatch` is still called before the attempt check, and the generic Throwable catch is untouched. The method probably already declares Throwable because of `pjp.proceed`, so I expect no signature change, but I'll confirm it compiles. A test should check that after `maxAttempt` failures the original exception instance propagates unchanged.